The privacy dialog's privacy-policy and children's-rules links still open H5Activity. These in-app pages should open in the help web screen under the game package instead, so that the dialog no longer depends on H5Activity. The "anp64" channel keeps opening the privacy policy in an external viewer.

Right now, `toPrivacy(int current)` in PrivacyActivity builds an intent named `toH5` that targets H5Activity. Only index 31 (privacy policy) and index 42 (children's rules) do anything. For 31, the "anp64" channel calls `openExternalUrl(AppUrls.privacyPolicyUrl)`. Otherwise the in-app page opens. The fix is to point the intent at HelpActivity from the game package and drop the H5Activity import. The reason is probably that H5Activity is going away or should no longer serve these pages. I keep the `toH5` variable and the channel branching as they are, and I correct the code comment so it names HelpActivity as the in-app alternative to the external viewer.

The part that still needs a look is the intent extras. Whatever URL or title extras the non-anp64 branch and the 42 branch set were written for H5Activity. I have to confirm that HelpActivity reads the same keys, or the page could open blank. A test should check four things:
- Index 31 on a non-anp64 channel starts HelpActivity with the privacy URL.
- Index 31 on anp64 still goes external.
- Index 42 starts HelpActivity.
- Any other index does nothing.